The teacher details screen has a helper named onSocialMediaClick. It is not a click handler. It sets up the social media icons from the loaded details, hiding the missing ones and wiring clicks for the present ones. The misleading name makes the fragment harder to read and maintain, so it should be renamed to say what it does, with no change in behaviour.

The private function in TeacherDetailsFragment takes a TeacherDetails and is called from the observer in observerSuccessGetDetails on each successful emission. It checks fields such as facebookUrl and hides the icon when the value is null or empty. Going by its own comment, it attaches click handling for links that are present. Its name reads like a callback fired by a tap, but it is really a binding step run when data arrives. I'm renaming it to bindSocialMedia, which matches its role next to the other binding calls such as setting mTeacherNameTextView.

This is purely a rename. The body stays as it is, including the existing note that icons are only ever hidden and never shown again. Fixing that is a separate behaviour change. Since the function is private, the only call site to update is the observer. No tests should need to change, and screen behaviour should be identical.